The star discount bottom sheet cannot tell when its sticky content becomes stuck or unstuck while the user scrolls. Its view binding exposes the scroll container only as a plain NestedScrollView, so code driving the sheet cannot use the project's enhanced scroll view, which reports stickiness changes. The binding should hand out that scroll container with its real, richer type, so callers can react to stickiness directly and the sheet can update its header and expandable button at the right moment.

Today StarDiscountBottomSheetBinding declares nestedScrollView as an androidx NestedScrollView. The constructor takes that type, and bind casts the view found under R.id.nestedScrollView to it. The other fields (the root ConstraintLayout, starDiscountWidget, restaurantsRecyclerView, headerImageView and the nested expandableButton binding) are independent of this and stay as they are. The problem is that the stickiness callback, onStickinessChanged, lives on EnhancedNestedScrollView in com.branotra.sm.ui.common. Any caller holding the binding sees only the base type and would have to downcast to reach that callback.

I could leave the binding alone and cast at each call site, but that spreads unchecked casts through the bottom sheet code and hides the real type of the view. Typing the field, the constructor parameter and the cast in bind as EnhancedNestedScrollView keeps the binding honest about what the layout contains. Then a small extension that wraps onStickinessChanged can be called on binding.nestedScrollView directly. Helpers written against NestedScrollView, such as a scrolled-to-bottom check, should probably still work, as long as EnhancedNestedScrollView extends NestedScrollView. I still need to confirm that.

The main risk is a mismatch. If the layout XML for the sheet still declares a plain NestedScrollView under that id, bind will throw a ClassCastException at runtime. The layout has to change in step, and I need to look through every constructor caller and every user of nestedScrollView. A test should bind or inflate the real layout and assert that nestedScrollView is an EnhancedNestedScrollView. It should also check that a stickiness listener set through the binding receives the stuck flag.